In the Merlin generic UI screen, the open and close animations are swapped. It should slide in from the bottom when it opens and slide out to the bottom when it finishes, matching the gallery screen. Separately, any configuration change such as rotation resets the colour mode to system and ignores the user's saved light or dark choice. The saved choice should survive configuration changes.

Right now `finish()` calls `overrideOpenTransition` with `slide_out_bottom` as the exit animation. `onCreate` registers `slide_in_bottom` through `overrideCloseTransition`, and its comment even calls that a close animation while describing a slide-in. So each animation is attached to the wrong kind of transition and probably does not play when expected. I'll swap the two calls so creation registers the open transition and `finish()` registers the close one, and fix the comment. `MerlinGalleryActivity.finish()` has the same mistake with `gallery_exit`, so it gets the same fix and an import change. The enter and exit animation arguments stay the same at both sites.

`onConfigurationChanged` always passes `ColorModeType.SYSTEM`. Instead I'll read the stored value from `ColorModePreferences.getColorMode()`, parse it with `ColorModeType.fromString`, and fall back to SYSTEM when the parse yields null, for example when nothing is stored or the value is unrecognised. A test should check that a stored dark or light preference survives a configuration change and that a missing value gives SYSTEM.